The contact backup duplicates and drops contacts. A contact with two phone numbers is written into the backup twice, and a contact with no number is left out. Reading a contact's vCard also breaks when the provider gives no declared length, or when a single read returns less than the whole card. Separately, if the system restarts the backup service after killing the process, it arrives with no intent and crashes. Each contact should appear in the backup exactly once, and an intentless restart should simply end the service quietly.

Three faults in BackupService need fixing. First, onStartCommand calls intent.getIntExtra right away. On a sticky restart the intent is null, so this throws. Nothing useful can be resumed without the extras, so I'll have it call stopSelf and return START_NOT_STICKY when the intent is null. That stops it from being restarted again. UploadService and DownloadService have the same shape and get the same guard.

Second, the contact task queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number, not per contact. A contact with two numbers is looked up and appended twice, and one with no number never appears. Querying ContactsContract.Contacts.CONTENT_URI gives one row per contact, and the lookup-key loop stays as it is. The empty-cursor behaviour stays the same: recordCount is zero, nothing is uploaded, and the task ends as a success.

Third, both places that read a card size a byte array from fd.getDeclaredLength() and call fis.read once. If the length is unknown it comes back negative and the allocation fails. Even with a real length, one read may return short, leaving zeros at the tail and throwing off the crc16. I could loop on read against the declared length, but that still depends on the length being known. Reading the stream to EOF into a growing buffer avoids the length entirely. I'll put that in a shared helper on the utility object, probably the UsefulClass instance held as useful, so UploadService's copy uses it too.

Tests should cover several things. Each service, given a null intent, returns START_NOT_STICKY and is stopped by itself. A provider where one contact has two phone rows and another has none should produce each card exactly once. Cards served with no declared length should be read in full.